In the main breaker's render bounding box code, the local variable holding the result of `wiresOnStuds()` is called `range`. That name suggests a distance, but the value is a wire count. It should be renamed so the method reads correctly and is not misunderstood by the next person who edits it.

In `getRenderBoundingBox`, the value from `be.wiresOnStuds()` goes into a local named `range`. It is then used only to check whether any wires exist: if it is zero or less, the method returns the block's own AABB. Otherwise the method builds a `PowerConnectorRenderer.WireBounds` from the block position and adds each stud's linked peers. Nothing treats the value as a distance, and the box size comes from the peers, not from this number. The name `range` invites someone to use it as a radius later, so I am renaming it to `wires` to match the method it comes from.

This is a pure rename. The `<= 0` check and both return paths keep exactly the same behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed, but existing render-bounds behaviour should stay unchanged.